The barcode analyzer performs its null-parameter and uninitialized-property checks through a local checks helper. Other classes in the app, such as the dispatch tasks and the multi-type holder, are moving to the Kotlin runtime's standard check routines. This class should follow the same convention, so that all checks behave and report failures the same way and the separate helper stops being a dependency.

Today `BarcodeAnalyzer` imports `checks.Checks` and uses it in three places. `onPermissionResult` and `analyze` call `checkNotNullParameter` on the fragment. The detector path calls `throwUninitializedProperty` when `scanFragment.detector` is null, then does `throw null`. The other classes changing alongside use `kotlin.jvm.internal.Intrinsics` in place of their own helpers, so I move this file the same way. I replace the import with `Intrinsics`. The two parameter checks become `Intrinsics.checkNotNullParameter`, and the uninitialized-property call becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same `a_2.m` message arguments.

I map each call to the Intrinsics method with the matching meaning rather than routing everything through one generic `checkNotNull`. That keeps the exception type each call site reports. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. What the fragment checks throw on null still needs a look, in case anything catches the old helper's exception type. I should also search for remaining references to `checks.Checks` before removing that helper. A test should pin down that `analyze` with a null detector throws `UninitializedPropertyAccessException`, and that a granted permission still calls `startCamera`.